Several classes, including DispatchingFunction, route their null checks, equality tests, string joins and range clamping through a local helper class, Checks, or through similarly opaque helpers elsewhere. Readers cannot easily tell what these calls guarantee, and the helpers duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime intrinsics and range functions directly. Observable behaviour must not change: the same argument names in null checks, the same equality semantics, the same concatenated file names, and the same clamping of values into a range.

DispatchingFunction imports intrinsics.Checks and calls it throughout its switch cases. For the text and paint arguments, the key filter's item list, the selection manager, the text content and the coerced offset it calls checkParameter. It calls checkExpression on the application context, areEqual to compare the incoming ItemKey with the FadeState's currentKey, concat to build the preferences file name and its datastore path, and clamp to keep the drag x-coordinate inside a line's horizontal bounds. Each of these copies a function the Kotlin runtime already ships. The other classes in this sweep do the same through KotlinPreconditions, Checks, or the oddly named x4.k_2 with methods B and C. Each needs its own reading before anyone trusts it.

The fix is a mechanical swap to the standard equivalents. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and concat becomes Intrinsics.stringPlus. clamp becomes RangesKt.coerceIn, which lives in kotlin.ranges rather than kotlin.jvm.internal, so that import has to be added alongside Intrinsics. I could wrap the standard calls in Checks to keep the call sites unchanged. That would keep the indirection this work is meant to remove, so I'll change the call sites instead.

Every string argument has to stay exactly as it is: "text", "paint", "<this>", "manager", "applicationContext", "name" and "fileName". Those names appear in the exception message when a check fails. Both null-check variants throw NullPointerException; the only difference is the wording of the message they raise, parameter or expression. So the context check in case 11 has to use the expression form, and the others the parameter form, with no mixing.

The clamp call sits on the magnifier path. Its bounds are already ordered with Math.min and Math.max because right-to-left lines can have startX greater than endX. Kotlin's coerceIn throws when the minimum exceeds the maximum, so the ordered bounds matter. They are already there, and I leave them alone. In the ComparableRange branch the code does its own empty-range test and throws "Cannot coerce value to an empty range". That stays as it is. For case 11, stringPlus null-safely turns a null left side into "null". The preceding checks already reject a null name, and the right-hand literals are fixed, so "settings" still produces filesDir/datastore/settings.preferences_pb.

Beyond this class, the sibling classes get the same treatment: ThemeImportEffect, IndicationWrapper, KeyOrSemanticsHandler, HomeScreenContent and StringIgnore. ThemeImportEffect also needs RangesKt for its coerceIn and coerceAtMost calls. KeyOrSemanticsHandler's failUnsupported still takes a Checks receiver, so that parameter type needs a look before Checks can be deleted. Once no callers remain, the helper classes can probably go, but I need to search the project first and not assume they're unused.

A test should pin down the behaviour rather than the helper names. Passing null text or paint into the default case should throw with the parameter name in the message. Case 5 should leave the items untouched when the key equals currentKey, and remove matching items when it doesn't. Case 11 with the name "settings" should return a File ending in datastore/settings.preferences_pb. The magnifier case should clamp drag positions for both left-to-right and right-to-left lines, and report no position once the drag is more than half the size's width away horizontally.